FrameRenderer still calls several GPU filter classes through opaque single-letter methods such as `e`, `d`, `c` and `b`, and through a class with an unclear name. Around it, the filter and clip APIs have been renamed to descriptive names, so this renderer is out of step with them and hard to read. It should compile against the renamed APIs, and every call site should say what it does: opacity, filter type, mask texture, watermark rects, overlay visibility and so on. Rendering behaviour must stay exactly the same, since this is the main per-frame compositing path.

FrameRenderer composes each frame. Its steps are placement of each clip, effect application, blur or adjustment, masking, and a final display pass. The primary and secondary blend filters are typed as `k1_2`, and the display filter `c2_2` is driven by calls like `e(true)`, `d(showOverlay)` and `b()`. From each call site I can tell what these mean. On the blend filter, `d` takes speed times current speed, which is an opacity. `c` takes a rotation or 0 and acts as a filter-type selector. `b` takes a matrix and applies it as the MVP. `e(texId, false)` binds the mask or overlay texture. On the display filter, `e` toggles secondary visibility, `d` toggles adaptive scaling, and `b()` returns a pair of Rects, which are the watermark rects.

The other code has moved to descriptive names. ItemRenderChain now uses `onOutputSizeChanged`, `get2` and `draw` instead of `setOutputSize`, `getFrameBuffer` and `drawFrame`. The player item accessors have changed as well. So this file needs to follow. The blend filter class becomes `FilterTypeSwitcher`, and its methods become `setOpacity`, `setFilterType`, `applyMvpMatrix` and `setVariantParam`. The display filter keeps its class name but gets `setSecondaryHidden`, `setAdaptiveScale` and `getWatermarkRects`. The placement filter moves to `onOutputSizeChanged`, `setMvpMatrix` and `setTextureMatrix`. The blur filter also moves to `onOutputSizeChanged`. `ClipRenderer2.release()` becomes `releaseChain()`. On the player, `getClipInfo().hasAnimation()` becomes `getItem().hasAnyAnimation()`, and `setItem` takes `getItem()`. `PipItem` exposes `getBaseSize()` and `getBorderRatio()` in place of `getRenderSize()` and `getPaddingRatio()`.

I could have added descriptive wrappers inside FrameRenderer and left the filter classes alone. That would leave every other caller with the cryptic names, and the renames are happening in the filter classes anyway. Updating the call sites directly is the only approach that keeps things consistent. I'm keeping every argument and every call order the same. The primary filter still sets the MVP matrix to identity and then applies identity again through the renamed `b`. The secondary filter still uses filter type 0. The blur range is still height × ratio × 2.

There are two points I need to check. First, `releaseChain()` must do the same GL cleanup that `release()` did. If it releases less, the clip renderers would leak framebuffers. Second, `hasAnyAnimation()` must give the same answer as the old `hasAnimation()` for the clips that reach this path. If the two disagree, a clip would be routed to blur instead of adjustment, or the reverse, which is a visible change. I should also confirm that `getBaseSize` and `getBorderRatio` return the same quantities as before. The blur filter's `setSize` depends on them, and probably so does the padding around animated PiP clips. In `setFilterEnabled`, the guard on `displayEnabled` stays as it is. Only the method name changes.

The other changes show that call sites outside this file are being updated at the same time. So any other users of `k1_2` or of the old `c2_2` letter methods need the same rename. I'll search the whole project for them rather than assume this file is the only one.

A test should render a fixed scene before and after and compare the pixels. The scene should have an animated PiP clip for the blur path, a clip without animation for the adjustment path, a masked clip, and the overlay both shown and hidden. `getCropRects` should return identical Rects. After `release()`, the clip map should be empty and no framebuffers should be left outstanding in the pool.